When CustomFontTextView is built with a theme attribute such as android.R.attr.buttonStyle as its default style, it ignores the style that attribute names and falls back to plain defaults. Its text size then differs from a stock Button's. It should pick up the theme-named style the way platform widgets do.

The static applyStyle(TextView, AttributeSet, int defStyle) calls obtainStyledAttributes for the View and TextView attribute arrays with 0 as defStyleAttr and defStyle as defStyleRes. Callers pass a theme attribute like android.R.attr.buttonStyle, not a style resource. The value lands in the defStyleRes slot, so the theme attribute is never looked up in the theme. Whatever style the attribute points to is never applied, and attributes such as text size fall through to defaults. The fix is to pass defStyle as defStyleAttr and 0 as defStyleRes in both calls. That matches how the platform TextView resolves its third constructor argument. I also update the doc comment so it says defStyle is a theme attribute.

The other option is to resolve the attribute to a resource myself and keep the defStyleRes slot. That adds code and repeats the lookup that obtainStyledAttributes already does for defStyleAttr. Passing 0 still behaves sensibly. Any caller that really passes a style resource ID would change behaviour, so the callers probably need a look. CustomFontLoginButton's test already expects the buttonStyle text size. A test should build a CustomFontTextView with android.R.attr.buttonStyle and assert its text size equals that button's.